The tap-handling code in the campaign prize list is hard to read. The disposable container and the click streams are driven through cryptic one-letter calls such as `e()`, `a(...)`, `n(...)` and `k(...)`. Nobody can tell at a glance that taps are throttled to 500 ms or when subscriptions are released. I want it written against the readable RxJava and RxBinding API, as is being done in other adapters and bottom sheets. Behaviour must not change.

Right now `CampaignPrizeAdapter` does three things. It clears its disposable container in `onDetachedFromRecyclerView` through `disposables.e()`. Each holder's `init` subscribes to `vTappableArea.clicks()` and `vTappableGiftArea.clicks()`, chains `.n(500L, TimeUnit.MILLISECONDS)` and `.k(...)`, and passes in `ErrorConsumer` and two `Functions` members called `c` and `d`. The holder then adds the result with `disposables.a(...)`. Going by what these names sit next to, they probably mean `clear`, `add`, `throttleFirst` and a four-argument `subscribe`. `c` and `d` probably mean `EMPTY_ACTION` and `emptyConsumer()`. That is the spelling I'm moving to, and the same rewrite is going into the banner observer, the home products adapter and the bottom sheets.

I keep the subscriptions in `init` rather than moving them into bind, because the existing comments rely on that: it avoids stacking listeners on recycled holders, and detach is the one place they are released. Because of that, it has to stay `clear()` and not `dispose()`. Clearing leaves the composite reusable if the adapter is attached again, while disposing would silently drop later `add` calls. The gift-area lambda keeps reading `bindingAdapterPosition` at tap time, and it still ignores the tap when the row is being removed. The explicit four-argument subscribe with an empty completion action and an empty on-subscribe consumer stays as well, so the error routing through `ErrorConsumer` is unchanged.

The `clicks` extension has to resolve here. I still need to check this file's imports for the rxbinding3 `clicks` import, as other files get. A test should pin down three things: two taps within 500 ms on either area trigger the handler once, a tap with no position does nothing, and detaching the adapter stops further callbacks.